The compare method in ArchComparator fetches the rank map into a local variable and then reassigns that variable to the same field before the second lookup. Readers may think the map can change between lookups. The lookups should read plainly, with behaviour unchanged.

In the non-null branch, compare copies this.architectureRanks into a local Map named ranks. It looks up architecture1, assigns the same field to ranks again, then looks up architecture2. The second assignment does nothing, since it is the same field read twice in a row, but it suggests the map might differ between the two lookups. It also keeps a java.util.Map import alive only for that local's type. I'll call architectureRanks.get directly for value1 and value2, drop the local, and remove the Map import, which I expect nothing else in the file needs.

Behaviour must not change. The null checks for either argument stay ahead of the lookups, and the handling of unranked names that follows is left alone, including two unranked names comparing equal. A test should check that the existing ordering holds: "i686" sorts before "amd64", both sort before an unranked name such as "arm", and two unranked names return 0.